SaveRecurrenceAction keeps its coroutine scope as the unclear type N4.c_2, even though it is the scope used to launch the save. That hides what the field is and makes it awkward to pass a real CoroutineScope in. The scope should be typed as kotlinx.coroutines.CoroutineScope, matching the other UI action classes.

Right now SaveRecurrenceAction stores a field called scope, and the constructor takes a matching parameter, both typed N4.c_2. The class gets it next to the Compose-style M.b0_2 state holders, the ZonedDateTime, the EventRecord and the EventViewModel. The name and the way it is used both say it is the coroutine scope that runs the save, so the N4.c_2 type only hides that. Many sibling classes take the same kind of value: BulkSelectHandler, LaunchCoroutineAction, AccessGroupCreator, LoginSubmitAction, LaunchTask and others. LoginSubmitAction's own descriptor string already names Lkotlinx/coroutines/CoroutineScope. So I will retype this field as kotlinx.coroutines.CoroutineScope everywhere in one sweep, and not leave a mix of the two types.

Here that means changing the field declaration and the constructor parameter type. The parameter order and the assignments stay as they are. The invoke body probably passes scope to a launch helper, and I still need to check that those calls accept CoroutineScope without a cast. Every caller that builds SaveRecurrenceAction needs a look to confirm it passes the scope it got from the composition. A compile check across all the retyped classes is the main guard. A small test should build the action with a test scope and confirm that invoking it launches the save in that scope.